The more-apps screen still calls the old more-apps manager and banner methods, so it breaks now that app banners come from the shared Remote Config banner manager and ad data. It should list the remote entries whose banners are downloaded, leave out this app's own package, and show each banner image the same way the more-apps fragment does.

Today getApps asks the application's more-apps manager for getAdDataList when remote config is enabled, and falls back when that list is empty. Each banner's image is set from config.getBannerDrawable. Banner entries now come from BannerAppDataManager. Its getAds returns only entries whose banner file exists locally, skips this app's package, and sets the banner file path on each AdData. AdData exposes loadDrawable, which reads that path and returns null when the file is missing or can't be decoded. So the activity should call getAds and loadDrawable. I keep the empty-list fallback as it is, and I make MoreAppsFragment use loadDrawable too so both screens match.

A null drawable now just leaves the ImageView empty. Whether getMoreAppsManager on BaseApplication really returns the new manager type still needs checking. A test should pin down that the own-package entry and entries with missing banner files are excluded, and that the fallback is used when getAds is empty.